The questions tab for a course no longer lines up with the rest of the app. It still uses the old pull-to-refresh package, whose listener type and callbacks have unclear one-letter names such as `a` and `b`. It also imports the course view interface from a location and under a callback name that the other list screens no longer use. I want this fragment to build against the current refresh library and the shared list-view contract, like the comments tab and the other paged lists. Refresh must still reload page 1 and load-more must still append the next page.

Right now `VideoPlayQuestionFragment` implements `e_2` from `com.scwang.smartrefresh.layout.c` and registers itself with `refreshLayout.a(this)`. Load-more arrives as `a(j_2)`: it increments `pageNum` and calls `presenter.loadCourseReplies(true, courseId, pageNum, pageSize, refreshLayout)`. Pull-to-refresh arrives as `b(j_2)`: it resets `pageNum` to 1 and makes the same call. The view callback from `CourseView`, imported from `app.core.common.view`, is `onRepliesLoaded`, and it just forwards to `showReplies`. Nothing in the names says which callback is refresh and which is paging. Only the comments above the methods and the bodies, which increment or reset `pageNum`, tell you.

The comments tab, the tag course list and the recommend screen are all moving to `com.scwang.smart.refresh.layout`. They implement `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking a `RefreshLayout`, and they register through `setOnRefreshLoadMoreListener`. `CourseView` now comes from `app.view`, and its list callback is `showList`. If this fragment stays on the old names, it won't compile once the old package and the old interface location are gone.

I could wrap the listener in an anonymous class or a small adapter. However, every sibling screen implements the listener directly on the fragment or activity, so I'll do the same. That keeps the tabs symmetrical, and the refresh layout still gets one listener that covers both gestures.

The mapping is where this can go wrong. `a` is load-more and `b` is refresh, so `a` becomes `onLoadMore` and `b` becomes `onRefresh`. Swapping them would make pull-to-refresh advance pages and load-more jump back to page 1. Both bodies keep passing `true` to the presenter, and the initial load keeps passing `false`. `showList` must keep delegating to `showReplies` so the page-1 versus appended-page handling stays where it is.

Beyond this file, `CourseReplyPresenter` probably calls the view's list callback and takes the refresh layout as a parameter. It needs a look to confirm it now calls `showList` and types the layout from the new package. The layout XML may also reference the old `SmartRefreshLayout` class name and should be checked.

A test should confirm four things:
- After setup, the fragment is registered as the refresh/load-more listener.
- `onRefresh` sets `pageNum` to 1 and requests with `true`.
- `onLoadMore` increments `pageNum` before requesting.
- `showList` hands the replies on to `showReplies`.